The tag-saving error snackbar in the edit-tag screen passes its colour as a bare integer, -65536, which nobody can read as red at a glance. The code should say plainly that the error is shown in red, with the same look it has today.

In EditTagFPresenter the save-tags request reports failure in two places. One is the error callback, which handles network or other failures. The other is the response branch where the save is rejected and the error code is not 1. Both call showSnackBar with R.string.error_something_wrong_saving_tags and the literal -65536. That value is 0xFFFF0000 as a signed int, opaque red, which is exactly what android.graphics.Color.RED is. So switching to the framework constant changes no behaviour and makes the intent readable.

I considered a colour resource, but showSnackBar takes a colour int here. A resource would need a context lookup the presenter probably doesn't have, so Color.RED with an import is the simplest choice. The auth-lost path and the showProgress(false) calls stay as they are. A test, if any, only needs to check that showSnackBar still receives the same int value, Color.RED, on both failure paths.